The history screen's favourite tab has no test showing that saved folders appear and can be opened. A user who has made an image and filed it in a folder named "Trees" should see the folder list with the "new folder" tile first and "Trees" after it. Tapping "Trees" should open the favourite details screen for that folder. Without a test, this flow can break without anyone noticing.

The existing HistoryJobsTest cases work with the history list and the stub server store, which can hold images, history entries and favourite folders. Nothing yet checks the favourite tab. I plan to seed one image, add a FavoriteFolder named "Trees" owned by me, and put an entry in it that points at the first history item. Then I open history, tap tvTabFavorite and find the ImageFavoriteFragment by its "tab2" tag. The folder list loads asynchronously, so I wait until rvBody's adapter reports two items: the new-folder tile and the one folder.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. I give it a fixed 1080 by 4000 size before calling findViewHolderForAdapterPosition(1). Tapping its ll_root should start FavoriteDetailsActivity. The test pins down two things: the order, with the new tile first and the folder at position 1, and that the "info" extra is a FavoriteInfo carrying the name "Trees". The name check proves the tapped row is the right folder, not just that some activity launched.